The folder list screen keeps listening to BOOKMARK_FOLDER in Firebase after it closes. Each time the screen opens, another listener stays attached and keeps running against a dead activity. The screen should stop listening when destroyed but still update live while open.

In onCreate, the ValueEventListener for BOOKMARK_FOLDER is a local variable. It rebuilds the list on the first load and after every change. Because the activity keeps no handle to it, nothing can ever detach it. The listener and the activity it captures stay alive after the screen finishes, and reopening the screen stacks up another one. I will promote userListener to a field and remove it in onDestroy through a reference to the same "BOOKMARK_FOLDER" path. A single-value read would lose live updates. Detaching in onStop would mean re-attaching in onStart, which is more churn than this screen needs.

I still need to check where the listener is attached. If it goes on a query, removing it from the plain reference may not match. onDestroy also assumes onCreate assigned the field. The bookmark, schedule and catalogue screens need the same treatment. A test should finish the activity, write to BOOKMARK_FOLDER, and confirm onDataChange no longer fires.